The shortcut for reaching my own page through the lost-and-found list is private to HomePageActivityTest and tied to one post's text. ForumTopicDetailTest now needs to reach the same page the same way the app does, so that path should be shared by both test classes instead of being copied.

HomePageActivityTest has its own private openMyPage. It starts LostAndFoundMainActivity with newIntent(application, "1", true) and finds the LostAndFoundListFragmentNew in it. It waits for the row holding a fixed Chinese sentence, taps that row's user_imgv, and casts next(laf) to HomePageActivity. ForumTopicDetailTest is being rewritten to open a person's page the way the app reaches it, replacing the direct Robolectric.buildActivity route, so it needs the same path. I'm moving the helper into CommunityTestSupport, which already holds fragment, listOf, waitForRow and next.

The post text becomes a parameter, because each test seeds or expects a different first post. The return type is plain Activity, so the support class does not depend on personalhome. Callers cast the result to HomePageActivity. In the fragment lookup I cast laf to FragmentActivity instead of LostAndFoundMainActivity, which probably matches fragment's signature. HomePageActivityTest then drops its copy and the imports that went with it. The existing fans and follows test should still pass with the sentence passed in.